The warp sinkhole test builds a bare ServerPlayer, adds it to the Nether by hand, and calls the item's useOn directly with a hand-made context. It never goes through the path a real right click takes, from the client's game mode over the connection into the server's handling. A regression anywhere on that route, such as the server refusing the click or the item not being in hand on the client, would pass unnoticed. The test should drive the sinkhole the way a user does, with a connected client and player, and leave no connection behind for the next test.

Right now WarpTest's useOn helper takes a ServerLevel, a ServerPlayer, the stack and a position. It wraps them in a UseOnContext with a BlockHitResult on the top face and calls stack.getItem().useOn. The player is constructed with new ServerPlayer(server, nether) and put in with addFreshEntity, so no client and no connection are involved. The test checks that the portal appears at the clicked spot, that the cooldown is set, and that a second click while on cooldown makes no second portal. All of that only exercises the item method. The server's own gate for a block use never runs: reach, in-hand item and the game mode's useItemOn.

I want the click to start on the client. The other test class I am writing alongside this uses LanvirelStart.join to connect the integrated client and place the server player in a given level, and LanvirelStart.disconnect to tear it down. I'll use the same pair here, with an @AfterEach that disconnects. The helper becomes useOn(server, pos). It calls Minecraft.getInstance().gameMode.useItemOn for the client player with the main hand and the same top-face hit result, then ticks the server so the queued packet is handled. The UseOnContext import is no longer needed. I could keep calling the item directly on a properly joined player, but that would still skip the packet path, and that path is what is untested.

Ordering matters. The item and the respawn position are set on the server player after join. Then one server tick and one client tick let the held item sync to the client. Without that, the client would send a use with an empty hand. The cooldown assertion still reads from the server player, which is the one the packet acts on. The second click must also arrive through the packet and be rejected by the cooldown, so the single-portal count still holds. I should also check that the clicked positions at y 63 sit within the server's interaction range of the joined player's spawn point. If they do not, the server drops the packet, and the first portals(nether).getFirst() call fails.

The rest of the test, moving the player into the portal and checking arrival at the overworld spawn, keeps its current shape. The disconnect after each test stops one test's player from leaking into the next. That matters because the new PlayerActionsTest shares the same client and server.